The earned-coins statistic is wrong after a gift bonus is collected at start. It records the player's whole coin balance instead of the bonus just received. Separately, the start screen's main buttons (play, statistics, shop, settings) ignore the chosen language. Both should be fixed so the stats are accurate and the menu is localized.

When a pending gift is claimed, the start activity calls Constant.AddCoins, which returns curCoins. It then passes curCoins to Constant.SetStatCoins. SetBonusCoins, in the same spot, already receives bonus. So the statistic probably gets the running total and inflates by the whole balance each time. The fix is to pass bonus to SetStatCoins as well. The reward path in BuyActivity has the same flaw, since it passes iValue where it should pass count, so it needs the same change. I should also look at SetStatCoins itself, to confirm it accumulates rather than overwrites.

Localize() is empty at present. I'll fill it with setText calls that use Constant.GetLocalization for the start_play, start_statistic, start_shop and start_settings buttons, using the keys "play", "statistic", "shop" and "settings". Those keys probably have to exist in the localization data, so that still needs a check. A test should claim a gift while the balance is nonzero and assert that the stat grows by exactly the bonus. It should also switch the language and check the four button labels.